The Przelewy24 strings class also poses as the shop side of an order, with order-named getters that quietly return payment labels and a cancelOrder that starts a transfer. That is confusing and ties the label class to order concerns. The labels class should expose only its labels. The order-facing names should still work for callers, with the same values as today.

Today Przelewy24Strings implements both Przelewy24Labels and OrderFramework. Each order getter forwards to a label: getOrderBaseUrl goes to getTransactionNotCompletedMessage, getOrderBrand to getVerifyingPaymentHeader, and so on through getOrderStore to getWebViewBackButton. cancelOrder calls registerPayment. OrderRepository then delegates OrderFramework to that object. I want the renaming to live in OrderRepository, the one place that already joins the remote API with the framework. The framework side then becomes just the labels interface. I could keep a separate OrderFramework interface and add an adapter class, but that keeps two interfaces with the same shape for no gain. Aliasing OrderFramework to Przelewy24Labels lets the repository take the labels directly. The repository and the alias have to be internal, because the labels type is internal.

The mapping must keep its exact pairs. getOrderPlatform goes to getDialogExitMessage and getOrderLocale to getDialogExitTitle, so they are easy to swap by accident. cancelOrder still returns Any, passing on registerPayment's Either as it did before. Any fake of OrderFramework has to change too. The NoShop object in CheckoutOrderUseCaseTest now implements the label members and a registerPayment returning Either<PaymentErrorEntity, TransferOutcome>, each failing with error("not used"). That test should keep pinning that paying from the balance touches none of them. Other implementers of OrderFramework probably need the same update and still need a look.